This notification class imports its coroutine machinery from placeholder packages: Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope. Those packages don't match the real Kotlin and kotlinx.coroutines runtime, so the class can't build against the actual libraries. It should use the real runtime types.

Right now this file pulls Continuation, DebugMetadata and SuspendLambda from coroutine.* packages, CoroutineSingletons from intrinsics, ResultKt from result, and CoroutineScope from scope. None of these are the real Kotlin runtime homes. I'll point each one at its canonical location: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt, and kotlinx.coroutines.CoroutineScope. The simple names don't change, so the class body can stay as it is. I could keep local shim classes instead, but the same migration is going on across sibling files in app.util, app.ads2, app.selection and ads.delegate, so I'll stay consistent with that.

In this file only the imports need touching. I still need to check whether the body calls anything that the real runtime spells differently. Another file had to rename throwIfFailed to throwOnFailure, so that is the case to look for. The test that matters is a clean compile against the real stdlib. Running the notification's suspend lambda then confirms it still resumes normally.